JsonTestDocument fails to load: its static type field resolves a handle that the current compiled schema type system no longer uses, so the first use of the interface throws ExceptionInInitializerError. It should resolve to the jsonTest document type in the type system that ships with the interfaces, so the generated beans work again.

Right now JsonTestDocument.type looks up the system named schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD through the class loader of JsonTestDocument and resolves the handle "jsontesta934doctype". The compiled schema metadata now uses different hash suffixes, so that handle probably no longer matches. Static initialization then fails, and every later access fails with it. The fix is to point the interface at the current handle, "jsontestf1cfdoctype", and keep the system name and the class loader lookup as they are. The comment also notes that the Factory uses the context type loader, which has to see the same system, but that part stays as it is.

The same stale-suffix problem affects JsonTest, LongDocument, Benutzer, Objekt, AdressenKgGst, the ArrayOf* types and the ObjektDeatil* types. All of them have to be updated to the new handles in one go. Otherwise some interfaces still break. A test should touch each type constant, for example JsonTestDocument.type, and parse a small jsonTest document through the Factory without an initializer error.